BeepTestResultsViewModel exposes its beep-test results, upload status and error streams through Java-style getter methods. The interface now declares these as Kotlin properties, and the other view models are moving the same way. Without a matching update, this class no longer compiles against its interface. Callers should read the streams as properties.

BeepTestResultsViewModel overrides getBeepTestResultsLiveData, getUploadResultsLiveData and getErrorLiveData. Each one hands back a private backing field: _beepTestResultsLiveData, _uploadResultsLiveData and errorEvent. The shared interface is probably being moved to Kotlin val properties, the same shift happening in MyStatsViewModel, ActivitiesViewModel, ClubSearchResultsViewModel and OnDemandClassDetailViewModel. Once it is, these getter methods no longer override anything. I will turn each one into an override val with a custom get() that returns the same backing field and keeps the read-only LiveData type. A getter is better than an initializer here because it matches the sibling classes and guarantees each read returns the field as it is at that moment.

The Kotlin names are beepTestResultsLiveData, uploadResultsLiveData and errorLiveData. Java callers still see the same get… accessors, but Kotlin call sites that invoke the old methods still need a look. A test should check that each property returns the same instance as its backing live data, and that values posted during an upload reach observers.